The session call names in the geofencing use case do not match what the backend operations actually do. getGeofencingLocation really returns the last known location, and getGeofencingZone returns the geofencing configuration. Callers should use names that say what each call returns, so the code reads correctly and stays easy to maintain.

In GetGeofencingUseCase I build two observables from the session. The first is a SingleItemResponse from getGeofencingLocation. The second is an ItemResponse from getGeofencingZone, which also takes serviceId. Both take fiscalCode, region, divident, year and provider. The session methods are being renamed to match the operations they perform, probably to line up with the backend endpoints. So this use case has to call getLastKnownLocation and getGeofencing, with the same arguments in the same order. The return types stay SingleItemResponse and ItemResponse. The final copy of serviceId and the lambda that captures it do not change.

This is a rename, not a wrapper. Keeping the old names as aliases would preserve the misleading vocabulary. The other callers need the same update: GetAddressUseCase for the location call, and the status, notification, policy, details and agenda use cases for their own renamed methods. After that, nothing should still reference the old names. A test should check that the use case calls the two renamed session methods with the expected arguments and still combines their results as before.